CarePlanNotePanel still declares its dates as the concrete DateTime2 class. That covers the expiry date field, its getter and setter, the event times it reads from a note, and the "now" values it compares against. Other parts of the codebase are moving to the FuzzyDate abstraction for dates: events, credential stores, record readers and session state. This panel needs to follow suit so that it compiles and interoperates with those APIs. It should also let callers pass any FuzzyDate in as an expiry. The note display, the expiry messages and the future-date validation should behave as they do now.

The panel holds `expiryDate` as a DateTime2. It reads `getDtEvent()` and `getDtEventCreation()` from the note's Event into DateTime2 locals, and assigns `note.getExpiration()` to the field. In three places it compares the expiry against `DateTime2.now()` using `isAfter`: when building the "Future expiry date" / "Expired on" text, when validating insert mode, and in the check for whether the note is new. The Event accessors and similar APIs elsewhere now return FuzzyDate. Assigning those results to DateTime2 variables therefore probably no longer compiles without a downcast, and downcasting would defeat the point of the abstraction.

I'll widen every declared type in the panel to FuzzyDate. That covers the field, the locals, and the public `getExpiryDate`/`setExpiryDate` signature. I'll keep calling the static factories and formatters on DateTime2: `DateTime2.now()` and `DateTime2.format(..., 0)`. The other call sites use the same pattern, for example `FuzzyDate nowDate = DateTime2.ofDate( -7, 6)` and `DateTime2.fromMillis` assigned to FuzzyDate. So DateTime2 probably stays as the concrete factory while FuzzyDate is the declared type. For that to compile, `DateTime2.format` must accept a FuzzyDate argument and FuzzyDate must expose `isAfter`. I still need to confirm both, along with `note.getExpiration()`'s return type. An alternative is to cast back to DateTime2 at the boundary. That is brittle, and it would break if a non-DateTime2 FuzzyDate ever arrives.

The setter now accepts any FuzzyDate, so callers of `setExpiryDate` and `getExpiryDate` need a check to make sure they still type-check. Null handling is unchanged: every comparison is guarded by `expiryDate != null`. A test should pin down three things. An expiry after now yields the future-expiry text and passes validation. An expiry at or before now is rejected in insert mode and marks the note as not new. A null expiry marks the note as new.